A new customer who signs in with Google or Facebook has no phone number on file and is not yet verified. Today the app goes straight to sending a verification code without asking for a number. When she does enter one, the number is never saved as her mobile, so the code does not reliably reach the phone she typed. In the code dialog, correcting one wrong box can check the code several times instead of once. The wanted outcome: she is asked for her number, the code goes there, the number is kept as her mobile, and each correction is checked exactly once.

Today `AuthPresenter` handles an unverified customer by calling `presenter.o` with the customer's id, token, username and whatever `mobile` the reply carries. For a brand-new provider customer that mobile is empty or invalid, so the flow tries to text a code to nothing. Google's reply already leads to a prompt for a number. The provider path through this branch should do the same: when `NumberFormatter.isValidNumber(mobile)` fails, call `view.promptMobileNumber(customer.getId(), username, "")` and stop.

The second cause is in `SoloCallbackHandler.sendCode(customerId, phoneNumber)`. It ignores `customerId` and only enqueues `resendSms` with `ResendSMSBody("", phoneNumber)`. For a customer rather than a guest, the code probably goes to the mobile stored on the account, so the typed number has to be saved first. I'll chain the calls. First `updateCustomerEmailMobile` runs with `UpdateCustomerEmailMobileBody(null, phoneNumber)`, and the resend is enqueued only when that succeeds. If the update fails, I pass the error to `MultiTypeHandler` 20, so the screen gets the same notice it gets today. The guest path stays a single resend when the id is null or empty. `sendCode(boolean guest, …)` currently always passes `""`. It should pass `PhoneNumberActivity.customerId` when the target is that screen and the sign-in is not a guest's. That way the Facebook flow on the sign-in screen saves her number too. I could put the id into `ResendSMSBody`'s first argument instead, but what the backend does with that field is unclear. Updating the mobile explicitly also leaves the account with the right number afterwards.

The repeated checks come from `VerifyCodeDialogFragment`'s window being narrower than the screen. The code list scrolls, and each time a box is bound again it gets one more text watcher. One edit then fires several `/verify` calls. I could hunt down the watcher leak in `VerifyCodeAdapter`. The smaller fix, in line with the app's other dialogs, is to size the window to `MATCH_PARENT` × `WRAP_CONTENT` in `onStart` so every box shows at once and nothing is rebound. The adapter still adds a watcher on each bind, so the dialog has to stay wide enough for that to hold.

The tests need their own adjustments. Once a verify dialog fragment is in play, `ShadowDialog.getLatestDialog()` is no longer a reliable way to find the alert. So `alertMessage` should take the `SignInFragment` and read the activity's dialog through `BaseActivity.getAlertDialog`. The existing Google-cancel test waits for the latest dialog to close. It should instead wait until none of `ShadowDialog.getShownDialogs()` is showing, because the latest one may no longer be the sign-in dialog.

The new Google test should wrap the backend and record every path ending in `/verify`. It uses a device account the backend does not know and waits for the dialog to appear. It enters `55512399`, sends the code, and asserts that the last outbox text went to `96555512399`. It then submits the code with a wrong first digit and waits for the error. Next it asserts that the first box is shown with a nonzero width, clears it, and types the right digit. After waiting for the sign-in and for `ApiClient.httpClient`'s dispatcher to have no running calls, it pins exactly two checks and a stored mobile of `96555512399`. Waiting for the dispatcher keeps a late duplicate call from slipping past the count.

The Facebook test starts from the splash and opens `SignInActivity`. It follows the flow to `PhoneNumberActivity` and enters `96555512399`. It expects `CodeActivity` next, with the text addressed to that number. It enters the texted digits and expects `VerifiedActivity`, with the customer's email `nadia@example.com`.